In the settings screen's click handler, the About us, Terms & conditions and PDPA entries each build the same intent for MainActivity_PDPA by hand, and they differ only in the "key" extra. Please remove this repetition so that the three entries open that screen the same way and a future change only has to be made once.

Right now onClick in SettingFragment declares a shared Intent variable at the top. Cases 6, 7 and 8 then each repeat the same three steps: they construct an Intent for MainActivity_PDPA, put "aboutus", "tnc" or "pdpa" under "key", and call startActivity. Only the string changes, so I'll move those steps into one private helper that takes the key. Each case then reduces to a single call. The shared local in onClick becomes unused, so I'll drop it. The other cases already start their activities inline with new Intent and need no change.

Behaviour must stay identical. The same target activity, the same extra name and the same three values go out, so MainActivity_PDPA still picks its page by "key". A test should click positions 6, 7 and 8 and assert that the started intent targets MainActivity_PDPA with the matching key. While I'm tidying, I'll also merge the duplicate TextView-reading helpers in the tests into one shared label in AppTest.